Setting up or changing a managed portfolio plan currently requires a debit card id, and at creation also a payment reference. Callers that have no card or reference to send cannot make these requests. Both requests should accept these values as absent.

In the API interface, the create-style request declares its "card_id" and "payment_reference" form fields as non-null `String`. The other request, the one with "periodic_amount", declares "debit_card_id" the same way. The repository's create path now takes `cardId: String?` and `reference: String?` and passes them on as `debitCardId` and `paymentReference` to the service's `createManagedPortfolio`. A nullable value cannot reach a non-null parameter, so the API parameter types are where the chain breaks.

I only make those three parameters nullable. I don't add defaults or overloads. As far as I know, Retrofit leaves a null `@Field` out of the form body, so there is no "null" string. "bysetpos" already works this way as `Int?`. I still need to check whether the service layer declares these parameters nullable. I also need to check whether the backend accepts a request with "card_id" missing rather than empty. A test should build each request with null card values and assert that those keys are absent from the encoded body, while the other fields are unchanged.